When I drag across the mood light colour picker, the lamp often ends up on a colour other than the one I stopped on. Colour commands are throttled to one per 100 ms, and any change inside that window is thrown away. If my last pick falls in the window, it is lost. The lamp should always end up showing the last colour I chose.

Right now onColorChange compares the current time with lastCmdTime. If more than 100 ms have passed, it sets selColor, sends the RGB to the colour lamp manager and records the time. Otherwise it does nothing at all. So a burst of picks at 0, 60 and 80 ms sends only the 0 ms colour, and nothing ever follows, because the user has stopped moving. The throttle is fine for limiting traffic over Bluetooth. The fault is that it drops changes instead of keeping the latest one. onResume has the same problem, since its starting colour goes through the same path.

I keep the throttle but remember only the newest colour from inside the window. I post a Runnable on colorPickView, delayed by what is left of the 100 ms. Every call first removes any earlier pending post, so the lamp gets one trailing send with the final value, not a queue of stale ones. The Runnable resets lastCmdTime to 0 before calling onColorChange again, which makes sure it goes through the send branch instead of rescheduling itself. I also update the comments in onResume and onColorChange. A test should send a second colour soon after the first and check that the lamp ends on the second one.